Database backups are written as timestamped folders directly inside the webroot, or, when the container's real path has no trailing separator, as folders beside it. Either way they land outside WEB-INF, in a place the servlet container serves, so backup dumps should move under WEB-INF instead. Separately, the generated createUser.sql for a restore recreates each user with its own name as the password and grants it dba. The restored user should get the password that imp signs in with from the backup setting, and only the connect and resource roles.

Both the manual backup in BackupLogAction and DataBackupTimerTask build the target as `path + sdf.format(date)`, where `path` is `getRealPath("/")`. Under Tomcat that gives a folder inside the webroot, beside the served pages. Under Jetty the real path has no trailing separator, so the result is a sibling folder with the timestamp glued onto the webroot's name. That is why `removeLogs` in this test currently walks `ROOT.getParentFile()` and deletes everything whose name starts with `ROOT.getName()`. I'll build the path with `new File(path, "WEB-INF/" + timestamp)` in all three places. That fixes the missing separator and moves the dump under WEB-INF, which the container does not serve. The `path` handed to `dataBackup` as its first argument stays the same. Once everything lands under the webroot, the cleanup can just delete ROOT.

In DataBackup the createUser script uses `fileNames[i]` as the password, but the restore's imp line signs in with the user/pwd@sid from the backup setting. A recreated user with a different password would then fail imp. I'll take the password from `backups[i]`: the text after the first '/' and before '@'. This assumes each entry has that form, which is probably always true for this config but is worth checking. The grant drops dba and keeps connect and resource, which should be enough for the import to own its objects.

The test should pin down three things. A fresh backup's BACKUP_URL starts with ROOT/WEB-INF, and the dump there still contains CREATE TABLE. The resumeBackup script for the seeded log still points at that log's stored BACKUP_URL. createUser.sql contains the DROP USER line, plus `create user lawtone_business identified by lawtone default tablespace lawtone_business;` and `GRANT connect,resource TO lawtone_business;`, with the password read from the `lawtone/lawtone@lawtone_business` setting. Existing log rows with old paths are not migrated, so restoring from older backups keeps using their stored URLs.